The generated binding classes, EditTextFieldBinding among them, call `ViewDataBinding.q0` and override `r0`. Those names and signatures do not match the data-binding base class API. The bindings should line up with the real `ViewDataBinding` contract so they compile and behave like normal generated bindings.

Right now EditTextFieldBinding's public constructor builds its slot array through `ViewDataBinding.q0(root, 5, null, viewIndexMap)`. It also overrides `r0(int, int, Object)` to return false, and it has no `setVariable`. The real base class exposes `mapBindings`, whose first argument comes before the root view, and `onFieldChange`, whose object argument sits between the two ints. Its `setVariable` is abstract. So the odd `r0` is not really overriding anything, and the class is missing a required method. I keep the slot count of 5 and the delegation to the private two-argument constructor as they are. I only swap in `mapBindings(null, root, 5, null, viewIndexMap)` and rename `r0` to `onFieldChange` with the corrected parameter order.

I also add `setVariable` returning false, since this layout declares no variables. The same fix applies to every sibling binding. In classes that read slots before calling `super`, such as MoreItemsBinding and CardToolbarBinding, the slot reading has to move into a private constructor so that `super` comes first. A compile check against the base class, plus inflating each layout, should confirm that the slots are cast correctly.